When a project has been through Organize, its flats sit under the project's `Calibration` folder in `Flats_Session_N` folders, and its master darks sit in the master folders there. Stacking only looks for calibration inside the lights' night folders, so these filed frames are never found and the lights are stacked without them. Stacking should also pick up the flats for the lights' sessions and the filed master darks. Separately, when stacking runs again, every existing master is kept as it is, including ones that are out of date and need a restack. Those should be rebuilt, and only up-to-date masters left alone.

Two things in the coordinator fall short. When the engine group is built, calibration comes only from walking each light's night folder. That is the first ancestor whose name `NightFolderRecord.normalizeNight` accepts, or otherwise the parent. The walk also drops every master. Organize does not put calibration there. It files flats under `<project>/Calibration/Flats_Session_N`, paired with `Lights_Session_N`, and master darks in master folders under the same root. None of that ever reaches `EngineGroup`. In the restack path, the set of masters to keep is simply `current.keys`, so every current master survives, stale or not.

For calibration, `DestinationResolver.filedCalibration` is about to exist for exactly this. It takes the lights root, the sessions root and the light paths, and returns the frames of the matching `Flats_Session_N` folders plus the master folders. `CalibrationJobs.nights` is being taught the same lookup against `OrganizeJobs.CALIBRATION`, so the two places should agree. The project is `outputDir.parent`, because the masters' folder sits directly under it. I'll name the `Calibration` folder in a `CALIBRATION` constant next to `STACKED`. Depending on `OrganizeJobs` from the stacking package would pull UI code into it, so a local constant is better. Before wiring it in, I should check that both names spell the same folder.

The filter on the filed frames matters. A master dark from Organize is exactly what the engine should use, so darks pass through whether or not they are masters. Flats are different: a master flat from those folders is not pinned to a filter the way per-filter subs are. So for flats I keep only subs and let the engine build its own master. That gives `type == DARK || !isMaster`. The night-folder frames keep their existing `!isMaster` filter. Lights with no session number contribute no flats folder, and `filedCalibration` skips folders that don't exist, so a project that was never organized behaves as before. A frame found by both the night walk and the filed lookup could in principle appear twice. That probably doesn't happen with Organize's layout, but it is worth a look.

For the restack, `StackAssessor.assess` already decides which masters need rebuilding, given the frames, `unitByPath`, the reconciliation view, the drizzle flag and a fingerprint function. I compute `StackFingerprint.fingerprintFunction(engine, settings)` once and reuse it both for the assessment and for the call that already took it. Then I pass `current.keys - restack` as the units to keep. Reimplementing the staleness check here would drift from the planner, and calling the assessor avoids that. I pass empty sets and maps and `null` for the extra inputs, matching what this path has available. That choice should be double-checked against the assessor's contract.

Tests should pin two behaviours. First, a project whose flats exist only under `Calibration/Flats_Session_1` next to `Lights_Session_1` lights produces a calibrated stack: a flat with a gradient should flatten the result, and a pedestal dark should subtract. Second, after a setting that changes the fingerprint, a second stack rewrites the affected master instead of keeping the old one, while an unchanged master stays byte-identical.